The onboarding test's address step is flaky. If the address picker opens before the address data has been read, its wheels stay empty, and turning to 广东省 > 广州市 never works, so the test times out. The test should reliably pick 广东省 > 广州市 > 天河区 however the data load and the picker opening are ordered.

Right now pickAddress clicks tvAddress once, grabs the options1 and options2 wheels, and waits until turn(province, "广东省") and turn(city, "广州市") both succeed. The comment there assumes that re-picking the province fills its cities once the data arrives. In practice a picker opened too early stays empty, so retrying the turns on the same open picker can spin until the timeout.

So I'll move the open into the retry loop. Each attempt clicks tvAddress and tries to turn the province wheel. If that fails, it cancels via btnCancel, found through the wheel's grandparent just as btnSubmit already is, and returns false so waitFor tries again. Once the province turns, the city wheel should be filled, so a plain assertTrue on turning options2 to 广州市 is enough and gives a clear failure if it isn't. I'm not keeping the old double-turn retry on one picker because it never reopens the picker. The area turn and the submit stay as they are. The test needs to show that the address is set even when the picker opens before loading finishes.